Several edge cases in the preventive coordination flow and the camera importer are not covered by the console job tests. A K1 part that names an unknown object should still be taken, with the case file listing only the known object. A planning with no response time should fall back to a three-day wait. An annual case file with no planned date should still appear in the coordinated preventive catalogue. A partial camera overwrite should change only the fields it carries. These cases need tests so they don't quietly regress.

Today the shared planned-task helper in ConsoleJobs always sets ConfiguracionPlanificacion TiempoRespuesta to 3, so no test can build a K1 task whose planning has no response time. I'll add an overload that takes the response time as a string, empty meaning none, and have the no-argument version delegate with "3". Every existing caller keeps its current setup, and the new test can pass "". That test checks the task's fechacierre against today plus 3 + 3 + 6 days: the default three-day wait, then the three-day CierreSilencioCoordinacion and the six-day CierreFaltaRespuesta the helper already configures. Writing the sum out keeps it clear where the expected date comes from.

For the unknown-object part, I take a planned task, read the Expediente id from the task output, answer with ptap-objeto-desconocido.xml and expect the task to move to RellenarObservaciones. I then open the FichaExpediente and require ObjetosActuacion to be exactly CAM-001. Matching the trailing newline makes sure the unknown object isn't appended after CAM-001.

For the annual case file, I create an Expediente, set SeccionEncargo.Frecuencia to anual without any planned date, save it, and expect CatalogoExpedientesPreventivosCoordinados to list it with "Frecuencia=anual|Cada año". The overwrite test already imports camaras.xml. I'll follow it with camara-parcial.xml, which should change Marca to Axis but keep NumeroSerie HK-3003. That shows a partial import leaves the fields it doesn't carry unchanged. Both XML fixtures need to exist under FILES. Whether the production code already handles each case still needs checking when these tests run.